The destination Content functions downcast their DestinationScope receiver to the concrete DestinationScopeImpl just to read navArgs and destinationsNavigator. That ties every screen and dialog to one implementation class. Any other DestinationScope, such as one used in a preview or a test, throws at runtime. The downcasts also force unchecked casts of navArgs back to each destination's NavArgs type. The destinations should read nav args and the navigator through the scope interface they already receive, with correct typing and no runtime casts.

In DeviceListDestination, Content casts this to DestinationScopeImpl<NavArgs> and reads navArgs and destinationsNavigator from the cast scope. The comment says plainly that they come from the concrete implementation. Other destinations do the same with DestinationScopeImpl<*> or DestinationScopeImpl<Unit>, and the ones that take nav args then cast navArgs as NavArgs. Several of the comments in those files note that the cast throws if some other DestinationScope arrives. That is the actual fault: the receiver type promises an interface, but the code quietly demands one class.

My understanding is that DestinationScope<T> itself exposes navArgs typed as T and also destinationsNavigator, so the cast buys nothing. I'll call both directly on the receiver. That lets me delete the DestinationScopeImpl import in each file and the comments that describe the cast. In DeviceListDestination I'll also drop the `as String?` on DestinationsStringNavType.safeGet. It should already return a nullable String, which makes that cast redundant too, and the elvis throw for a missing accountNumber keeps its fail-fast behaviour. I don't want to swap one cast for a safer `as?`, because that would still hide the wrong-scope case instead of removing it. Destructuring such as `val (id, name, customProxy)` still follows the NavArgs constructor order, so nothing changes there. The resultRecipient and resultBackNavigator calls already go through the scope, so they stay as they are.

This same pattern probably exists in further destination files, and each needs the same edit and import cleanup. For a test, I'd render a few destinations with a DestinationScope that isn't DestinationScopeImpl and check that they compose and get the expected args and navigator. I'd also check that argsFrom on DeviceListDestination still throws when the bundle has no accountNumber.